The mbin item class is called `Item2`, a name that says nothing about what it is and reads like a leftover. It should get a descriptive name, and every place that uses it should follow, so the code is easier to read and maintain. Behaviour must not change.

The item type in `com.talnoro.poc.client.mbin` is `Item2`. Here `DetailsScreen` imports it, stores it in its `entry` field and takes it in `setEntry`. The same type runs through `PlaybackQueue`, `PlaybackQueueFactory`, `InteractionManager`, `PurgePolicy`, `DeleteItemTask`, `RemoveItemTask`, `SyncScreen` and `ChannelListScreen`. The trailing "2" is unclear and gives no hint of what the item holds. `BinItem` ties it to the mbin package it lives in. A marker subclass or alias would leave two names in use, so I am doing a straight rename everywhere.

In this file the rename touches only the import, the field type and the `setEntry` parameter. The logic is untouched. Other users need the same treatment, including array creations, casts such as `(BinItem)get(position)`, and `Channel`/`MbinManager` return types, which probably need a look too. Since it is pure renaming, the main check is that the whole project compiles with no remaining `Item2` references. Existing playback and purge tests should pass unchanged.